The binding classes check data-binding variable ids against hard-coded numbers (2 for item, 6 for viewModel). These break silently whenever the variable id table is regenerated with different numbering. Binding must keep matching variables by name so that regenerated ids don't stop views from updating.

Right now setVariable in this goods-item binding compares the incoming variableId against the literal 2, which the comment calls the item variable. setItem reports the change with notifyPropertyChanged(2). The numbers are only correct while the generated BR table happens to assign 2 to item. If a variable is added or renamed in any layout, the numbering can shift. Then setVariable returns false for the real item id, and listeners hear about the wrong property. Nothing fails at compile time.

I'll import the app's BR class and use BR.item in both places, so the check and the notification always follow the generated constant. The same literal pattern recurs across the other binding impls with 2 for item and 6 for viewModel, so they all get the same treatment. The comment that says "Id 2" goes stale and should probably be reworded. A test should call setVariable(BR.item, goods) and expect true with the item stored. It should call it with some other id and expect false. It should also confirm that a property-changed callback receives BR.item.